The weather manager no longer matches what it sits on. The weather delegate and the weather and area data classes now expose different names, so saving real-time weather, sharing a weather picture, and reading the temperature, night flag, area code and city name all fail to build. The hot splash page also needs to ask this manager for three things: a located position's area code, the current city's forecast, and the current location's real-time weather. Java callers need a static way to get the singleton. Everything should go through the manager again and build cleanly.

Right now `WeatherManager` calls methods and getters that no longer line up. `hasWeather` calls `isNight()` on `WeatherDetails`. The share path calls `getRealTemperature()`, `getAreaCode()` and `getCityName()`. `saveWeather` and the share path call `saveWeatherData` and `shareWeather` on `QjWeatherServerDelegate`. The data classes are probably Kotlin classes with properties now, so I switch to `isNight`, `realTemperature`, `areaCode` and `cityName`. On the delegate, I switch to `updateRealTimeWeather` and `shareWeatherPic`, and I still need to check that their parameter lists match what I pass. The early returns when the area code or city name is null stay as they are.

The hot splash activity now imports `WeatherManager` instead of `WeatherRepository`, along with `CityInfoCallback`, `LocationCallback` and `WeatherDataCallback`. So it needs three entry points on the manager: `fetchAreaCode`, `fetchHourFocus` and `fetchRealtime`. Each one forwards to the delegate's `requestCityInfo`, `loadWeatherData` or `requestLocation`. I could have let the activity call `getDelegate()` directly, and the manager already exposes it. But then every caller would repeat the null handling. Keeping that handling in the manager means a caller always hears back through its callback.

Edge cases come down to missing inputs. `fetchAreaCode` reports `onFinish(false)` when either the delegate or the `OsLocationCityInfo` is null, because the location dialog can fail without producing city info. The other two fall back to `callback.onFailed()` through the elvis operator. That is only correct if the delegate methods return `Unit` or some other non-null value. If either one returns a nullable result, a null return would also trigger `onFailed`, possibly after the delegate has already answered. I need to check those return types. I also add a `@JvmStatic getInstance()` on the companion that calls `get()`, so Java call sites can reach the singleton without going through the companion.

Other files move with this. The splash activity switches to the renamed callback, lunar and timer types and the renamed formatter method, and may still have call sites of its own to update. A test should pin down the null paths. With no delegate, `fetchAreaCode` must report `false` and the other two must call `onFailed` exactly once. With a delegate, each call must be forwarded with the same activity, flag and callback. `saveWeather` must reach `updateRealTimeWeather` with the given area code and payload.